The Jce structs serialize through a mix of stream types. Some use JceInputStream and JceOutputStream, some use PacketInputStream and PacketOutputStream, and some use unclearly named types. Every struct, including CrashFileEntry, should read and write through one consistent decoder and encoder pair, so the serialization code is uniform and maintainable.

CrashFileEntry's readFrom takes a JceInputStream and calls read and readString on it for tags 0 and 1, then handles the payload. Its writeTo takes a JceOutputStream and calls writeByte and writeString, writing the payload only when it is non-null. The shared JceStruct base is being moved to a single decoder/encoder pair, JceDecoder and JceEncoder. Once that happens, these overrides stop matching the abstract signatures and the class no longer compiles. The fix is to change only the parameter types. I keep the bodies and parameter names, which assumes JceDecoder and JceEncoder offer the same read, readString, writeByte and writeString methods. That is probably true, but I should confirm it, and also check the method used for the payload.

Other structs need the same treatment: ItemListStruct, ClientInfo and ReportInfo, while StringListStruct, ReportHeader and ReportBundle also need their method names and the calls in their bodies renamed. CachedPacket's use of the packet streams also has to change. A round-trip test should write a CrashFileEntry with and without a payload and read it back unchanged. That confirms the tags and the required flags still line up.